Tapping a row in a ListView does nothing useful today. The click only prints the actor to the console, and any registered item-click listener is never called. Callers need to be told which item was tapped, its position in the adapter's data, and the adapter itself, so they can react to selection. This has to stay correct while rows are recycled during scrolling.

Right now the SingleClickListener's onClick just does a System.out.println of event.getListenerActor(). So OnListViewItemClickListener exists but nothing ever invokes it. To fire it I need the tapped Item and its data position. The list reuses a small set of rows as it scrolls, so an Item's index among the children tells me nothing reliable. Instead I count the children of content whose y is greater than the tapped item's y, meaning the rows stacked above it, and add that count to firstIndex. That works because the rows are laid out top to bottom. I also guard against a null listener.

The listener's signature takes Adapter<?>, but the field is a BaseAdapter<?>. I'll change the parameter to BaseAdapter<?> and drop the unused Adapter import. Any other implementers of the interface will probably need a look.

A test should scroll until rows are being recycled, then tap a middle row. It should check that the reported position matches that row's label and that the adapter passed in is the one that was set.